Credentials presently carry only their internal type name, so any screen or API consumer listing them has to show that raw identifier or work out a friendly label on its own. Each credential should also carry a human-readable type label alongside the internal name, so listings and detail views can show it directly.

CredentialDTO is a plain holder of fields with getters and setters: id, name, typeName, groupId, groupName, server and so on, each defaulting to 0 or an empty string. typeName is the only type information it has, and it is presumably the internal key, not something meant for users. I want a separate typeDisplayName field instead of overloading typeName, because code that matches or looks up on typeName must keep getting the key unchanged. I'm following the existing pattern exactly: a private String defaulting to "", with a getter and setter beside the typeName pair. The empty default matches the other string fields and avoids nulls.

Nothing in this class fills the new field. Whatever builds CredentialDTO instances probably needs to set it from the credential type's display name, and the views that show typeName should probably switch to it; I'll check both. A test should confirm that the field defaults to "" and that setTypeDisplayName round-trips through getTypeDisplayName without changing typeName.